The area-code report never lists any numbers. Every district comes out empty because the CSV file named on the command line is never read. Ampara is also mapped to the wrong code, and landline numbers are thrown away as invalid. The report should group the file's valid mobile and landline numbers under the correct district codes.

Today AreaCodes builds a map from district to dialling code, with AMPARA wrongly set to 23 instead of 63. It then calls getByAreaCode for each code. That method starts from a fresh empty list, and nothing ever loads args[0], so there is nothing for it to search. Validation makes things worse: it only accepts numbers starting with 947, 07 or 7, so a landline such as 011-2750488 is dropped before any area-code matching happens. I will have main read the CSV once and run it through getValidNumbers before the loop. I will make getByAreaCode search the shared validNumbers list. getValidNumbers must reset that list on every call, so an earlier run does not leak into a later one. Validation becomes length-based: 11 digits with a leading 94, or 10 or 9 digits.

getByAreaCode returns a List, and areaCodeList is a raw ArrayList, so the assignment needs a cast. That probably holds only because the method builds an ArrayList internally, which I should check. A test should cover several cases. Normalising "77-226 5110" should give 94772265110. An 8-digit input should be rejected. Landlines should be grouped under 11 and 27, and a malformed entry like "12-345" should be excluded. Reading a missing file should leave nothing to search.